The end enchanting screen wraps the registry entry key in an explicit cast to ResourceKey<Enchantment> before reading its location. That cast is redundant noise that makes the code harder to read and leaves an import that is otherwise unused. I want the code cleaned up so the screen reads plainly and behaves exactly as before.

In EndEnchantingScreen's setup, every entry from ForgeRegistries.ENCHANTMENTS.getEntries() is mapped to an EnchantmentEntry. The key is cast to ResourceKey<Enchantment> before m_135782_() is called on it to get the id. The entry key is probably already typed as ResourceKey<Enchantment>, so the cast adds nothing. It is the only use of the ResourceKey import, so once the cast is gone the import goes too. The same kind of cleanup fits the menu's casts to MenuType and Block and the extra long casts in ExperienceCost, so I'm handling them together.

I'll drop the cast and fold the lambda onto one line. I won't rework the stream itself. The sorting by id().toString() and the collection into allEnchantments stay the same, so the order and contents of the list don't change. The compiler is the real check here: if the entry's key type weren't what I expect, the call would fail to compile. A test only needs to confirm the list still holds every registered enchantment, sorted by id.